The joke panel's callbacks reach into JokeView through static helper accessors such as setEnabled, isEnabled, getFragments and showH5Tip, and they need an unchecked cast on the fragment list. Switch them to JokeView's members directly, so the listeners read plainly and stay type-checked, with the same behaviour.

Today JokeLoadCallback sets the view's enabled flag through JokeView.setEnabled in onReady (true) and cancel (false). It then walks JokeView.getFragments, cast to List<JokeFragment>, and calls setAutoPlay on each fragment with the value read back through JokeView.isEnabled. The sibling listeners do the same for the view pager, the tab layout and the H5 tip. These static accessors only forward to fields and methods, and the casts hide type errors. I will probably make enabled, fragments (typed as a list of JokeFragment), viewPager and tabLayout visible to the listeners, and make showH5Dialog callable. That needs a look in JokeView itself.

The order matters and must stay: the flag is set before the loop, because each fragment reads it back from the view. A test should check that onReady leaves every fragment with autoplay on and cancel leaves every fragment with it off, including when there are no fragments. Once the callers move over, I need to confirm that nothing else still uses the old static helpers before dropping them.